Each of the KIWI job test classes (home/news/store/search, edition screens, edition-and-services) carries its own identical Robolectric runner setup. That setup starts the content test server, resets Core, and registers Picasso's content provider. Each class also has its own teardown that switches the region choice back off, plus private copies of the activity-start, looper-idle and wait-until helpers. Every fix or new job test means editing several places, and the copies can drift apart. I want one shared place for this scaffolding. The tests should behave exactly as they do now.

Today KiwiHomeJobsTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = StoryboardKIWIApplication.class). It starts TestServer in a @BeforeClass method. Its @Before method calls Core.newInstance() and sets up PicassoProvider, and its @After method sets CoreConstant.isShowRegion back to false. It also has private static start(), idle() and waitFor(). waitFor polls up to 300 times, sleeping 20 ms and idling the main looper by 100 ms each time, then asserts "timed out". The screens test and the edition-and-services test carry the same block, and the copies differ only in which helpers each class happens to use.

I want an abstract base class in the same package that holds the runner annotations, the three lifecycle methods and the shared helpers. JUnit runs inherited @BeforeClass, @Before and @After methods, and @RunWith is inherited by subclasses. So the job tests can simply extend the base and lose their annotations. The helpers become package-private static rather than private so subclasses can call them unchanged. This beats a JUnit rule or a static utility class because the runner and config annotations have to live on the class hierarchy anyway. I'll also move helpers that more than one class needs, such as marking an edition as downloaded and tapping a side-menu entry, into the base.

In KiwiHomeJobsTest this drops the imports of Looper, PicassoProvider, the JUnit lifecycle and runner annotations, RobolectricTestRunner, Config, Duration, BooleanSupplier and TestServer. I keep Robolectric and RuntimeEnvironment, which the tests still use. The private get(url) helper stays local because only this class needs it. I must not leave a same-named private static helper in a subclass that would hide the base one with different behaviour. The base's setUp and tearDown names must not clash with methods in the subclasses either.

No new test is needed. The proof is that every existing job test still runs under Robolectric with the KIWI application, reaches the server, and leaves isShowRegion false afterwards. The abstract base itself must not be picked up as a test class.